The Robolectric tests in the tablet module don't agree on how to drive the demo. Most use a tablet-only session helper: log in, close after each test, wait for the main looper with `idle`. The table and order tests use their own support class with `openDemoAndLogin` and `reset`, plus a `settle` wait. Two helpers doing the same job drift apart and can't be shared outside the tablet package. The team wants one demo-profile helper, reachable from the `fr.zalritia.airkitchen` package, that every screen test (cash register, catalogue, history, clients, tables) uses for login, teardown, view-id lookup and waiting.

Today the cash-register test leans on `DemoSession` in the tablet package. It calls `DemoSession.login("restaurante", "Carmen", "1234")` and clears state in `tearDown` with `DemoSession.close()`. It statically imports `id` to resolve view ids by name and `idle(ms)` to let queued work run after setup and after each click. The table test already has a `settle` wait and `openDemoAndLogin`/`reset` from `TableTestSupport`. So the same idea exists twice under different names. The shared helper is `DemoProfile` in `fr.zalritia.airkitchen`, and I settle on its vocabulary: `login`, `forget`, `id`, `settle`.

I considered keeping `DemoSession` and pointing `TableTestSupport` at it. That leaves the helper locked in the tablet package, and a wait named `idle` next to one named `settle` keeps confusing readers. Moving everything onto one higher-level class costs new imports and renamed calls in each test and removes the split. The table test's `login` call is used as an expression returning the home activity. So `DemoProfile.login` has to return the `Activity` it lands on, and the other tests simply ignore that value.

In this file the test logic doesn't change. It still opens with a float of 100 and expects one more move. It still closes with 90 counted, so a gap appears and the reason popup shows. Clicking the popup button with a blank reason must leave the terminal open; "billete roto" then closes it and adds a second move. The wait durations stay the same: 200 after setup and after the actions that write, 100 around the popup. `settle` must drain the looper at least as thoroughly as `idle` did. If it is weaker, the `ShadowAlertDialog.getLatestAlertDialog()` lookup and the move counts will turn flaky.

The catalogue, history, clients and table tests get the same swap. Once nothing references `DemoSession` and `TableTestSupport`, those probably go away, but I still need to check for other callers. `forget` has to reset what `close` reset, including the holders such as `TerminalCaisseHolder`, so tests don't leak an open register into each other. The existing assertions already pin the behaviour down. What I'm checking is that every test passes unchanged on the new helper.